The photo gallery viewer activity carries a lot of needless one-use local variables. A fragment is stored only to be returned, a filter and an input stream are declared on one line and assigned on the next, a dialog builder is kept only to call create and show, and the file extension is worked out twice through throwaway temporaries. This makes the code harder to read and review than it needs to be. Please tidy these spots so they read directly, with no change at all in what the activity does. The sibling gallery screens should get the same clean-up.

In several places this activity creates a local that it uses exactly once. The pager adapter builds a PhotoViewerFragment from the "Gallery126365/gallery_737337_622955_126365/" prefix plus the file name, puts it in f, and then returns f. In onCreate an IntentFilter for ACTION_WALLPAPER_CHANGED is declared and then assigned on the next line before it goes to registerReceiver. The wallpaper path does the same with the InputStream from the assets. The permission explanation builds an AlertDialog.Builder into builder, calls create into dialog, and then shows it. After a copy, a scan Intent is held in notifyIntent only to be passed to sendBroadcast.

The extension code is the most cluttered part. A bare scoped block computes an index i and a string f just to assign fileExt. Inside the wallpaper branch the same extension is worked out again through f0 and i0. Both are simply fileParam.substring(fileParam.lastIndexOf(".")). I keep the explaining comment about "cat.png" giving 3 and ".png", but attach it directly to the single expression.

I am not adding a helper for the extension, even though the duplication invites one. This is meant as a purely local readability pass. Adding a method would add a name to the class, and the second computation sits under its own null and empty check, which I want left exactly where it is. Inlining keeps each call in the same place and order, so evaluation order, the receiver pairing with unregisterReceiver in onDestroy, and the try around setStream all stay the same. The dialog still gets the message and uses rerequest for both the OK and the cancel button; it just becomes one chained builder call ending in create and show. The comment saying the path prefix must stay identical to getPhotoPath stays beside the return. The stream keeps its name is, because the try block below it still uses it.

The sibling gallery activities probably have the same pattern and should get the same treatment so the code base stays consistent. That means direct returns of a new PhotoViewHolder or ThumbnailHolder, getResources().getAssets().openFd used inline, Toast.makeText(...).show() chained, a layout manager assigned straight to the field in each switch case, and the media scan broadcast built inline. The now-unused AssetManager import then has to go from the file that used it.

Because nothing is meant to change in behaviour, a test should pin down the observable results rather than the structure. Those are: the fragment returned for a position carries the prefixed path, title and caption; a "cat.png" source produces a wallpaper export with the ".png" extension; the wallpaper-changed receiver is registered; a media scanner broadcast with copyUri goes out after a successful copy; and the explanation dialog appears with both buttons leading back into rerequest.